The dispatching lambda's fallback branch, which delivers a loaded list of buy-card options, still expects the older options presenter, callback and view types. The wallet's buy-card options flow now passes its own presenter, callback, fragment and option categories, so this branch probably fails on its casts and the list never reaches the screen. It should hide the screen's loading indicator and publish the categories to the wallet view model, then run the optional callback.

Today the else branch casts `first` to `OptionsPresenter`, `second` to `Action?` and the presenter's `b` to `OptionsView?`. It hides loading through a `BaseFragment` cast, pushes the list with `viewModel.options.k(options)`, and then invokes the action if one is present. The caller on the wallet side probably hands over different objects. I will retarget the casts to `app.cinema.ui.WalletFragment2`, `app.actions.PresenterCallback?` and `app.screens.WalletCardBuyOptionsFragment?`, and cast the list to `List<WalletCardBuyOptionCategory>` with an unchecked-cast suppression, because the argument arrives as `Any`. With the fragment typed directly, `hideLoading()` is called on it without going through `BaseFragment`. The categories are written to `viewModel.buyCardPaymentEvent.value`, not the old `options` holder.

The ordering is kept on purpose. Loading is hidden only when a view is attached, the categories are stored before `onLoaded` runs so the callback sees the new list, and a null callback is skipped. I can drop the `Action`, `OptionsPresenter` and `OptionsView` imports. `BaseFragment` still needs a check for other uses in the file before its import can be touched. A test should pin down three things: a null view skips `hideLoading` but still stores the list, the callback observes the already-updated `buyCardPaymentEvent`, and a null callback causes no failure.